The chat room link test covers several deeplinks and web links in chat messages: a player profile, a web page, the gift panel and the recommended games. It does not cover guild links. A message whose extra content carries a "guild_list" deeplink should open the guild list screen when tapped, and nothing checks that today. Extend the existing link test so a regression in guild-list link handling is caught the same way the other link types are.

The test builds a held session between Amy and Bob. It seeds link messages whose extra content is a JSON object with text, link and type fields. It then taps each link in the room and waits on the main looper until the expected screen appears. Deeplinks are checked through the fragment manager, for example the "RecommendGameFragment" tag resolving to a RecommendGameFragment. The "guild_list" deeplink has no such case, so whether it routes correctly is unchecked.

I'll follow the same pattern inside the existing test instead of writing a new one. Sign-in, the fake backend and socket setup are already done there, and the links are tapped in sequence in one activity, so one more step is cheap. I'll add message "m6", "Find a guild", whose clickable text "a guild" carries type "deeplink" and link "guild_list". After the recommended-games tap, I'll tap it and wait for the fragment tagged "GuildListFragment" to be a GuildListFragment. The test name should now mention guilds. The only other change is importing GuildListFragment from the guild list feature package.

The check pins down two things: the link span is found by its message text, and the navigation adds the guild list under that exact tag. I still need to confirm that the chat link handler already maps "guild_list" and uses that tag. If it does not, the test fails and shows the gap. Since earlier fragments stay in the manager, the tag lookup should only succeed because of this tap.